In RssRules.addItemRules, the local variables are named as if they held rules: the map is fieldRules and the string is rule. In fact itemRules.getFieldPaths() returns a map of field names to path strings, and each value is passed as a path to addTextRule or ItemSaveRule. Since the method also builds a list of real rule objects, the names make it hard to tell paths from rules. The variables should be named for what they hold, with the method's behaviour left exactly as it is.

addItemRules gets a map from itemRules.getFieldPaths(). For each of title, link, description, content, pubdate, updated and encoded it looks up a string, and if the string is not null it calls addTextRule(rules, name, string). It then looks up "ITEM", and if that is present it adds an ItemSaveRule built with com.a.a.a.c.TAG and the string. The strings are paths. The method that supplies them says so, and the ItemSaveRule comment speaks of "the ITEM path". Yet the local names are fieldRules and rule, and they sit next to the rules list, which holds actual rule objects. A reader could easily take the string for a rule object.

I will rename fieldRules to fieldPaths and rule to path, in every lookup, null check and call. I considered a broader cleanup, such as looping over the field names, but that would change how the method is built, not just what it is called. This task is about naming only, so the sequence of lookups and calls stays as it is: same keys, same order, same null checks, same arguments. The two names are local to the method, so nothing else has to change, and the casts to String stay as they are. I still need to check that no other local in the method is already called path, so the new name does not clash. The comment already says "path", so it can stay unchanged.

Since behaviour is meant to be unchanged, a test should check that for a given ItemRules, the rules list gets the same rules in the same order as before. One case should have every key present, and one should have some keys missing, including "ITEM", so that the null checks are exercised.